The test classes still describe themselves in terms of numbered "jobs" from an issue, for example "Jobs 25-27" on AbxUnityPluginTest and "// Job 26" above single tests. Anyone reading them without that issue open cannot tell what the numbers mean. The class comments and section markers should say which feature each test covers, so the suite stays readable after the tracking issue is closed.

In AbxUnityPluginTest the class Javadoc opens with "Jobs 25-27:". Each of the three main tests has a lone "// Job 25/26/27" comment above its @Test. The test names already say what they check: startInitialisesWithManifestKeysAndAnswersUnityAndDeepLinks, eventsReachTheSdkWithParsedValues and settingsReachTheSdkAndPushAndTokenAnswerUnity. So the job comments add only a pointer into an outside numbering. I could replace each marker with a feature label, but that would just repeat the method name. Deleting the markers and trimming the Javadoc prefix is cleaner. The rest of the sentence, about AdBrixRm and Unity log tags, already describes the class.

The other test classes need the same cleanup. In UnityBridgeTest, PushNotificationTest, PlatformServerTest and PushWebViewChatTest the job numbers become feature names in the Javadocs and region headers, and "one test per job" becomes "one test per feature". The remaining files probably need a search for "job" so none are missed. This is comment-only, so there is no behaviour to test. The suite should compile and pass as before.